When a server error message contains an apostrophe or characters like =, &, < or >, the dialog shows a unicode escape (such as \u0027) instead of the character. For example, "We can't find a user with that email address." should show exactly as the server sent it.

Today getNormalizeMessage takes a server message list that arrives as a JSON string and flattens it by stripping brackets and double quotes. That JSON was probably produced by a default Gson instance. Default Gson writes ', =, &, < and > as unicode escapes, and the string replacements never undo those escapes. So "can't" reaches the dialog as "can\u0027t". Decoding the escapes by hand with more replace calls would be fragile. Instead, I parse the text with JsonParser.parseString and write it out again with a Gson built with disableHtmlEscaping. The tree then comes back with the real characters, and the existing bracket and quote stripping works as before. The token-expired check that follows also sees the plain text.

The input has to be valid JSON for this to work. A bare sentence with spaces would probably make parseString throw. I still need to check that every caller passes serialized JSON. A test should send the forgot-password request for an unknown email and expect a dialog with the apostrophe shown literally.